The main screen has only two pages: the main design and the settings home. There is no way to see the web content our server publishes for the app. Add a third tab that shows the server's web page inside the app, so users can reach it without leaving.

Right now MainActivity.main builds its pager pages from a fixed list: the MainDesign and a SettingsHomeView. The pager adapter's count comes from that list's size. The simplest way to add a web tab is to append a third ViewProvider to the list, and the adapter picks it up with no further work. I'll add a WebPageView for that. Its URL comes from the configured server in PrefsHolder.server with "/web" appended, so it follows whatever server the user has set rather than a hard-coded address. I read the preference when the pages are built. A server changed later probably won't affect the tab until the activity is recreated.

Other parts still need wiring or a check: a nav_web item in the bottom navigation, and the link-interception client the web view uses. A test should set the server preference and select the web item. It should then assert that the single WebView on screen last loaded the server address followed by "/web".